The client panes pass bare integers such as 0, 1, 2, 4 and 5 to setOpr, and pass 8 to commitRequest, as operation codes. Nothing says which operation each number means, so the codes are easy to misread or mismatch. The codes should be named and shared across the panes without changing their values.

In TkRkPane the constructor sets the catalog to YEWU_CPRKGL and then calls setOpr(2). Other panes under the same catalog use the same kind of literal. RkzpPane, RkZlPane and LbjRkPane use 2 for entry instructions. The detail panes use 1 for inbound-document details. RkdPane uses 0 for the document and sends 8 in commitRequest for the stock check. The outbound detail panes use 4 and 5. Each number only makes sense when read next to its catalog, and a typo would probably compile and quietly select the wrong operation.

I want named constants in one shared class, Constant in cpgl.data. Each pane imports it and refers to the code by name. For TkRkPane that name is Constant.CPYSRKD_MX_ZL in place of 2. Enums would mean changing the setOpr and commitRequest signatures, so int constants are the smaller step. Each constant must keep its old value exactly, because the server probably dispatches on these numbers. A test should check that the constants equal 2, 1, 0, 4, 5 and 8.